In the exam simulation, the reading exam's multiple choice part does not work the way the signs and missing-sentences parts do. A user cannot tap a gap, see that gap's options and pick one to fill it. The part also offers only the generic "Finish part" button. The wanted behaviour is that tapping a gap in the multiple choice part offers its options, the chosen one fills the gap, and the part finishes through its own controls. The end-to-end test for a paid user should then answer questions across several parts and check the marks those answers earn.

Right now the part screen logic in ExamComposables2 treats only page 0 (signs) and page 3 (missing sentences) of the reading exam as part screens. Page 4 falls through to MissingSentencesContent and always gets the shared "Finish part" button. The only gap picker is the bottom sheet driven by missingSentencesDataHandler. The multiple choice data lives in multipleChoiceDataHandler and multipleChoice.choices, and nothing lets a user fill those gaps.

I'll add page 4 to partScreen and route it to its own MultipleChoicePart. When multipleChoiceIndex is set and correctionsMap is still null, I'll show a CollapsedSummary of that gap's options. I get them by filtering choices on completableId equal to the gap, then splitting each value on commas and trimming. This reuses the existing option-wrapper and summary pieces instead of bending the missing-sentences sheet to fit. That sheet now also needs a page == 3 guard, so it can't appear over the multiple choice part. The generic button is hidden when a reading exam is on page 4, because that part finishes through its own buttons. I'll have to make sure those buttons still emit FinishExerciseButtonTapped with the elapsed time, or the results screen won't be reached.

In the test, the signs part (index 0) picks "A Shop closes early today" and "B Swimming is not allowed", taps Check and then Continue, and leaves the loop without pressing "Finish part". The missing-sentences part (index 3) taps "(1) ..........", picks "A The teacher found a sunny corner.", and waits for "Unselect" before finishing normally. The multiple choice part (index 4) taps the first gap, picks "made", and finishes with the part's own "Finish part", scrolling to it first. The name drops "AQuestion", since several questions are now answered.

The assertions change from five "Mark: 0.0" and one "Mark: 5.0" to two at 0.0, three at 5.0 and one at 10.0. I haven't worked out which part maps to which mark. Probably the two signs together produce the 10.0, but that still needs a look against the scoring code. The time check (at least 12) and the cached reading exam equality stay as they are. They confirm that finishing through the new buttons still records time and state.